The read-ID activity still goes through two older SDK entry points: one that adjusts the activity window's brightness and one that hands a runnable task off for execution. We want it on the SDK's current equivalents for both jobs, so that it stays aligned with the SDK's present layout and keeps building as the SDK moves on. Behaviour must not change. The brightness path should still pass the activity's window together with the factor and touch nothing else on the activity. Task dispatch should still happen at the same two places, with the same arguments.

Right now the activity calls into two helpers. In the brightness branch it builds an argument array holding activity.window and floatValue, then calls WindowAdjuster.dispatch with an opaque value, the constants 1808917004 and -1808917003, that array, and three more opaque values. In two task paths it draws several values from ProviderSource.nextRandom() and calls RunnableDispatcher.dispatch with 439285082, a fresh random value, the task, the seeds and -439285076. The first of those paths returns null afterwards. The second throws NullPointerException. The goal is to move both calls onto the SDK's geometry2 entry points, probably because that is where these operations now live.

I'll route task dispatch through AppUtils.dispatch from geometry2. I'll swap the import for RunnableDispatcher for its import and keep the argument order exactly as it is. For brightness, the matching operation is dispatchBrightnessOp on the geometry2 WindowBrightness. The file already imports WindowBrightness from the window package, and other code here probably uses it. So I'll call the geometry2 one by its fully qualified name rather than import it and cause a name clash. Aliasing the import is an option, but a single qualified call site is clearer and leaves the existing WindowBrightness references alone. The WindowAdjuster import then has no users and goes.

Nothing else around these calls should move. The window-and-factor array stays the same, and so do the opaque-value arguments and the integer constants. The nativeFrameworkType update after the brightness call stays, as does the secondaryCounter update after the first dispatch and the NullPointerException in the second path. I'm assuming the new entry points take the same parameter shapes and meanings as the old ones. I still need to check their signatures in the SDK before relying on that, especially the seven-argument order for AppUtils.dispatch.

A test should pin down that triggering a brightness change still passes the activity's own window and the given factor, and leaves no other activity state changed. It should also check that both task paths still hand the task to the dispatcher exactly once. The first path should still return null afterwards, and the second should still end in NullPointerException after the task has been dispatched.